The sensors tracker sends analytics events even while the SDK is in restrict mode, before the user has agreed to the privacy policy. Nothing should leave the device until consent is given, so tracking has to stay silent in restrict mode. The tracker's hand-built request should also use the shared JSON posting path that the other uploaders use.

Today SensorsDataTracker.track always builds a body with event, properties, time and a "phead" header from AbstractNetRequest.buildHeader. It then puts a Volley JsonObjectRequest on NetWorker's request queue. It never checks AppEnv.isRestrictMode(), so events recorded before the privacy agreement reach the track endpoint. The fix is an early return at the top of track when restrict mode is on. That means no logging and no request. Dropping the event seems right here, since queuing it would still hold pre-consent data.

TrackUploader, DoubleCoinRequester and AdConfigManager are also moving to NetWorker.postJson, so I'll route the tracker through it as well. That removes the manual "phead" insertion and the Volley imports. I expect postJson adds the header, since the tests still read "phead" from backend calls, but I should confirm that in NetWorker. Tests should start in restrict mode, check that no /api/sensors/track call happens, then agree and see events arrive. An @After hook should turn restrict mode off again because MainApplication turns it on.